Bills written by the NYJC daily billing run carry only the customer id, point, meter and money. They lack the customer number, name and address, the point sort, the billing type, the template id and the billing params. So the charge collection screen cannot find them when it filters by billing type or customer name, and an unpaid bill simply doesn't show up for collection. New bills from the run, and existing bills it refreshes, should carry the same billing view as other bills. They should then list under the customer's type and name like any other unpaid bill.

Today the NYJC billing run, driven by startBillingBill with a statData and lastData day, builds an MbCustMeteringBillingBillNyjcValueDo. It fills ceCustId, cePointId, gmDevMeterId, the money and the release status, and writes that into mb_cust_metering_billing_bill. The entity has no place for the customer's number, name or address. It also has no place for the point sort, the mb_type, the tmpl_metering_billing_id or the mb_params. Those bill columns are probably left empty for bills from this path.

The charge collection side is reached through MbElectricityChargeCollectionService.getMbElecBillDetailsList with filters such as mbType and ceCustName. It probably selects on those bill columns, so an NYJC bill is invisible to it. It doesn't matter that the money is right. I think that is the whole cause: the bill row is incomplete, not the listing.

I could make the listing join back to the binding and the daily stat row at query time. But the listing is shared, and other billing paths probably already write these columns onto the bill. Also, a bill should keep the template and params that were in force on the day it was billed, not whatever holds now. So I'll copy the values onto the bill when it is written. The entity gets ceCustNo, ceCustName, ceCustAddr, cePointSort, mbType, tmplMeteringBillingId and mbParams. The run has to fill them from where they live. The customer fields come from corp_user_cecust_binding, the sort from ce_point, and the type, template and params from the ce_stat_cepoint_econs_day row for the day. The exact query still needs a look when I wire it in.

The refresh path matters just as much. The run already recomputes bill_money for an existing unreleased bill of the same day. That update has to write the new fields too, or bills created before this fix stay unlisted forever. The existing rule must stay: a run for another day leaves the bill alone. Some edges: a binding without an address gives a null column, and mb_params is a JSON string that has to go through byte for byte. The mb_type on the stat row is numeric, while the listing exposes it as a type string.

The test seed must now supply what the run reads. The binding gets a ce_cust_addr of 'Addr'. The daily stat row gets mb_type 1, tmpl_metering_billing_id 9581 and mb_params holding a price_total of 0.5. I'll also add a small helper that asks the charge collection service for type-1 bills of customers named like "Cust".

The new-bill test should read ce_cust_no, ce_cust_name, ce_cust_addr, ce_point_sort and mb_params back as one concatenated string. It should expect C1, Cust, Addr, 1 and the JSON. Under MySQL-style CONCAT a single missing column makes the whole value null, which fails loudly. It should then check that the listing returns exactly one bill with ceCustNo C1, mbTypeStr 1 and tmplId 9581. For the refresh case, after the run updates the pre-inserted bill 9563, the first listed bill should have billId 9563 and customer name Cust. That proves the update writes the names and type, not only the money.